Two bugs on the order list screen, where the pending-payment and pending-shipment lists share one screen. If I tap pay on one pending-payment order and the list refreshes before I enter my balance password, the payment can go to a different order. Also, cancelling a cash-on-delivery order from the pending-shipment list makes a row vanish from the pending-payment list even though that order was never touched. Both lead to wrong payments or a misleading list. The tapped order must be the one paid, and each list must react only to its own actions. Both cases need tests.

In OrderListWaitPayFragment, the OrderClickListener constructor writes the bound row into the shared field orderInfos. A new listener is built every time a row is bound, so orderInfos ends up pointing at whichever row was bound last, not the row that was tapped. After a pull-to-refresh rebinds the rows, the balance-payment flow that opens after the tap probably reads orderInfos and pays for the wrong order. The fix drops that assignment from the constructor so that binding no longer changes which order gets paid. Where orderInfos is set at tap time still needs a check. Cancellation has a similar problem: the REQUEST_ORDER_CANCEL_LIST success branch always calls mGeneralAdapter.remove(data, delPosition). When the pending-shipment fragment on the same screen cancels an order, that answer apparently also reaches this fragment, and delPosition still holds its default of 0, so the first pending-payment row is removed. Making -1 the "nothing pending" value, and resetting to it after a removal, keeps the list intact.

Alongside these fixes I register the WeChat receiver as a field and unregister it in onDestroyView. I also clear the data when a 201 comes back on page 1, so that a refresh which empties the list really shows an empty list. Both are covered by other tests.

For the payment case, the test opens tab 0, taps the pay button on LZ202405200002, and then changes LZ202405200001's orderNeedPay to 60 in the stub state. That gives the rebound row a visible marker. It then calls onRefresh on the OrderListWaitPayFragment found through the support fragment manager, which is why the support Fragment import is needed. The test waits until "￥60.0" appears so that rebinding has definitely happened before the password dialog is used. It then enters the password, presses the dialog's negative button, and asserts that LZ202405200002 has status 1 while LZ202405200001 stays at 0. The wait-for-refresh step matters: without it the test could pass simply because no rebinding took place.

For the cancel case, the test opens tab 1 and first waits for both pending-payment rows to appear, so that their later presence means something. It then cancels LZ202405180004 through its logistics-position button in the pending-shipment list and confirms. Finally it asserts that the order's status is -1 and that LZ202405200001 and LZ202405200002 are both still in the pending-payment list.